When exporting the log, a failure while compressing or building the file currently passes silently. The error goes to the log, but the user sees nothing and may think the export worked. Any failure to create the exported file should reach the caller and be shown to the user as an error, not only logged.

Today `createFile` catches `ZipException` and `RCPException` itself, logs them with `Messages.ExportLogHandler_ExceptionCreationIn` plus the destination, and returns normally. So only a plain `IOException` ever reaches the handler's catch block. Even that one is only logged with "errore IO". A failed zip export therefore looks like success, and a direct caller of `createFile` cannot tell that anything went wrong. I keep the existing logging in both catch clauses. After logging, each one throws an `IOException` that carries the same message and wraps the original exception as its cause. That way `createFile` keeps its single `IOException` contract, and I don't have to add new exception types to its signature.

In the handler, the `IOException` catch opens `MessageDialog.openError` on the active shell of `Display.getDefault()`. It uses `ExportLogHandler_Error` and `ExportLogHandler_OperationFailed`, which probably need to be defined in Messages. The old comment that says those exceptions never reach the handler has to be rewritten. A test should call `createFile` with a missing source log and zip enabled, and expect an `IOException` rather than a silent return.